When a WeChat login response comes back with ERR_OK and a non-blank code, it is accepted as a successful login even if it does not belong to the login request this app just started. Only responses matching the currently pending request should succeed. Anything else, including a response when no login was started or a repeat of one already used, should be reported as a failure.

Right now `startLogin` builds a `SendAuth.Req` whose state is a prefix plus `System.currentTimeMillis()`, so each request already carries a distinct value. That value is never remembered, though. When the response arrives, the ERR_OK branch only checks whether `authResponse?.code` is blank. So any response with a code turns into `WeChatAuthResult.Success`, whatever its state. The state exists but does nothing.

I'll keep the issued state in a `@Volatile` field, since the response callback probably runs on a different thread from `startLogin`. I set it before `api.sendReq` so that a fast callback still sees it. In the ERR_OK branch I read it once. If nothing is pending, or `authResponse?.state` differs, the result is a Failure with "微信授权状态不匹配". That check runs before the blank-code check. I clear the field only on success, so the same response delivered a second time fails. Non-OK error codes keep their current handling.

Tests should cover:
- a matching state plus a code gives Success;
- a mismatched state gives Failure;
- a response with no prior `startLogin` gives Failure;
- replaying the same response after a success gives Failure.

Any existing tests that feed a response without calling `startLogin` first will need updating.